When the main screen is torn down, the push-ups screen's text-to-speech engine is apparently never shut down. The engine that counts push-ups aloud outlives the screen's view, which can leak the engine and its resources. The speech engine should be released when the screen's view goes away, and a test should guard this so it does not regress.

The sound test in PushUpsFragmentTest already switches sound on, taps once and checks that "2" is spoken through the last ShadowTextToSpeech instance. It ends there, though, so nothing checks what becomes of that engine afterwards. The setup keeps only the MainActivity returned by TestSupport.startMain(user).get() and drops the controller, so the test cannot drive the lifecycle further. The fragment probably creates the TextToSpeech when its view is built but never calls shutdown, so the fix likely belongs in the fragment's view teardown, tied to the view's lifetime rather than the activity's. That part needs a look in the fragment itself.

For the test, I keep the ActivityController in a field called main and take activity from main.get(). That leaves every other test unchanged and lets the sound test run pause, stop and destroy. I grab the TTS shadow before destroying, because afterwards I want the same engine that spoke, not whichever one is last. The test should assert that isShutdown() is true after the screen is destroyed. Another lists-screen test is changing alongside this one, but it does not bear on this check.